The break-speed handler chooses between the client's synced vitals and the server capability itself, checking whether it runs on the client and then reading `data.fracture`. That side-switching logic is duplicated here when the public API already handles it. Mining with a fracture should slow by 30% on both client and server, with the side choice handled in one place.

Right now `onBreakSpeed` decides for itself whether it is on the client, using `player.m_9236_().f_46443_` (the name is unclear, but it is probably the level's client-side flag). On the client it reads `ClientVitalCache.data`, and on the server it reads `ModCapabilities.get(player)`. It then multiplies the original speed by 0.7f when `fracture` is set. Both sides run this because the client predicts mining, so the two must agree. Keeping this side logic inline means any change to how vitals are synced has to be repeated here. I plan to call `VitalwaneAPI.hasFracture(player)`, which I believe already picks the synced client copy or the server capability. I should confirm that before relying on it.

With that call in place, the `ClientVitalCache` import becomes unused, so I drop it and import `VitalwaneAPI`. The multiplier stays at 0.7f. A test should check that a fractured player's break speed is 0.7 times the original on both sides, and that a healthy player's speed is unchanged. It should also cover the client before the first sync arrives, when the cache may still hold defaults, to confirm the API does not throw and returns no fracture.